When an order with several items is saved, the items saved in the same millisecond get the same item code. Their grade quantity rows then point at a shared code and get mixed up or lost. Each saved item needs its own distinct code so that its grade rows stay attached to it.

When the order is saved, the code deletes the order's existing item rows by ped_codigo. It then loops over getAaData(), giving each item copy a pedi_codigo taken from System.currentTimeMillis(), and the grade rows reference that code. The loop body is short, so consecutive iterations very probably run in the same millisecond. Two or three items then share one pedi_codigo, and a lookup of grades by pedicodigo returns the wrong set. I want to keep the millisecond-based scheme, because existing codes and the comment describe it. Swapping to a random or sequence-based ID would be a larger change. So I keep a static last-issued value and take the maximum of the current time and that value plus one. This makes codes strictly increasing within the process, even across separate saves that land in the same millisecond or when the clock steps back.

The value is static, so it lives for the process and is not persisted. After a restart it starts from zero again, but the clock value will normally win anyway. A test should save an order with three items, each with a different grade quantity. It should then read the grades by each item's pedi_codigo and expect exactly one distinct row per item, not duplicated or merged ones.